Shiwake and tenki questions in the bookkeeping (boki) quiz are broken. The stored answer string is never split into its debit and credit sides or into separate entries. Because of that, grading and the display of the correct answer both go wrong. The result table is broken too: it has no opening table tag and no header, and the rows lack their row and cell markup, so the entries come out as loose text with stray fragments. Answers should be parsed into their sides and items again, and the journal-entry result should render as a proper table with 借方科目/金額/貸方科目/金額 headers.

Right now `question.answer` is passed to `split(*charArrayOf())`, which is a split with no delimiters. That leaves the whole answer as one element. In the shiwake path the code then takes `sortedQuestionAnswerItems[1]` and the `[1]` element for the right-hand items, and those indexes can't be valid if nothing was split. In the tenki path, `answers.size` will almost never match `items.size`, so the `error(...)` fires. The delimiter arguments have simply been lost. The answer format uses `&` to separate the debit (left) side from the credit (right) side, and `/` to separate the items within a side. Tenki answers are a flat `/`-separated list, one entry per select box. I'll restore those characters. I'll use single-char overloads rather than a regex, because these are literal separators and the rest of the code already works on plain string lists.

The HTML side has the same kind of damage. `joinToString` has `postfix = "</table>"`, but the prefix is empty, so the closing tag has nothing to close. The prefix needs the opening `<table class="shiwakeboki_shiwake">` plus a header row with 借方科目, 金額, 貸方科目, 金額, matching the four values each row emits. The per-row template currently prints `$kariColor>` followed by the value, which leaves a dangling `>`. `kariColor` and `kashiColor` are attribute fragments, or the empty string when there's no colour, so they belong inside a `<td ...>` opening tag. Each row should become `<tr>` with four `<td>` cells. Where the colour is empty the result is `<td >`, which is harmless.

There are a few edge cases to keep in mind. The sorted comparison depends on splitting both sides the same way. The padding by `coerceAtLeast` for sides of unequal length stays as it is, but the padded entries still have to index `[0]` and `[1]`, and I should probably check how they're built. An answer with no `&` would still throw at index 1, but that points to bad data, not to this fix.

For tests I want several things pinned down. A shiwake answer like `A/B&C/D` should yield left [A, B] and right [C, D], and it should be graded correctly regardless of item order. A tenki answer should split into as many entries as there are select boxes. The generated HTML should start with the table tag and header row, should contain well-formed `<tr>`/`<td>` rows carrying the colour attributes, and should end with `</table>`.